The order history screen and several sibling fragments (quote history list, quote history detail, cart) extend an oddly named base class, dagger.android.g.g_2, and override and call opaque methods like d1, h1, C1, i1, z1, b0(), U() and Z(). Nobody can tell which lifecycle step each one is, and the overrides probably never match what the fragment framework actually invokes. These fragments should sit on the standard Dagger support fragment and use the normal fragment lifecycle and accessor names, so they behave correctly and can be read and maintained.

Right now OrderHistoryFragment extends dagger.android.g.g_2 and puts its setup in methods with unclear names. d1 reads the "order_history" parcelable from Z() and builds the OrderHistoryViewModel. h1 inflates the layout through DataBindingUtil and returns binding.E(). C1 adds the loading footer, creates the adapter and attaches the PagingHelper. i1 disposes the view model, and z1 writes searchCondition under "request_search". Helpers pass b0() where a Context is expected, and U() where an activity is expected. U().x() goes into the FragmentNavigator constructor, and newInstance stores its arguments through m2.

From how each is used, the mapping is fairly clear. d1 is onCreate, h1 is onCreateView, C1 is onViewCreated, i1 is onDestroy and z1 is onSaveInstanceState. b0() is getContext(), U() is getActivity(), and U().x() is the support fragment manager. m2 and Z() are setArguments and getArguments, and binding.E() is getRoot(). The problem is that a standard fragment host calls onCreate, onCreateView and the rest by name. An override called d1 probably never runs, so the view model, the binding and the list wiring would never be set up, and disposal would never happen. My fix is to make the class extend dagger.android.support.DaggerFragment and rename each override and call to its real counterpart. Each method body keeps its logic.

I could keep g_2 and add forwarding methods, but that keeps two names for every lifecycle step and leaves the real callbacks split from the logic. Another option is an intermediate base class, but it would only hide the same confusion. Switching the superclass and renaming is the smallest honest fix. It also matches what the sibling fragments need: QuoteHistoryListFragment, QuoteHistoryDetailFragment and CartFragment use the same base and the same names. I'll change them together, including their imports of g_2. Comments that name methods also have to change, such as "read back in d1", "Read back in h1" and "i1 disposes it", or they will point at methods that no longer exist.

Edge cases come with using the real accessors. getArguments() returns null if a fragment is created without newInstance, and then the parcelable read in onCreate would throw. That is already how the code behaves with Z(), so I keep it and only note it. getActivity() can be null after detach. The click handler in onItemClicked calls getActivity().getSupportFragmentManager(), and a late click could fail there, so it deserves a look later. The paging math stays as it is. It takes (count - 1) / 10 + 1 and requests the next page, and the existing comment describes what that gives for 0 rows and for 20 rows.

I also want to check the other files that still reference g_2, and any injector that assigns the package-private fields. The QuoteHistoryDetailFragment comment says its injected fields must be set before d1. Field assignment should work the same under DaggerFragment, but the injector wiring probably still needs a look. Any remaining b0() or U() calls in the unseen parts of these classes have to go as well, or the build breaks.

A test should launch OrderHistoryFragment through newInstance and check six things. The view model is built from the argument result in onCreate. onCreateView returns the binding root, the list has the footer and the adapter after onViewCreated, and the adapter is filled from the argument result. Destroying the fragment disposes the view model, and saving state puts searchCondition under "request_search". The same lifecycle checks should be run against the quote history list and cart fragments.